The location rows in the navigation drawer go stale. When I switch the temperature unit from Celsius to Fahrenheit, rows already on screen keep showing the old unit and value. When I remove a place, the recycled rows can still show its name and temperature. Every row should always reflect the current unit setting. A row with no location or no current weather should show nothing at all, never leftovers from an earlier place.

The view holder's `celsius` field is initialized from `settings.getUnitsSetting().isCDegreeUnit()` once, when the holder is created, so a holder that gets rebound after a unit change keeps formatting in the old unit. The fix I'm choosing is to re-read the setting at the top of `bindLocation` and keep the field. I'm not dropping the field or rebuilding the adapter on every settings change, because the rest of the holder probably reads `celsius` and I want a small change. The other bug is that `bindLocation` only writes to the views when the location and its current temp are non-null. A recycled holder bound to an empty row therefore keeps the background image, icon, degree, unit and place text from whatever it showed before. I'll add an else branch that clears the Glide load on `bgImage`, nulls the icon drawable, and blanks the degree, unit and location text.

The click handler can also fire while the holder is detached or mid-removal. In that case `getAdapterPosition()` returns `NO_POSITION` and `locations.get` would throw, so I'll guard for it. A test should add two places and give only one of them weather. It should check that the unit text flips from "C" to "F" and that the degree matches the rounded Fahrenheit value after the setting changes. It should then delete a row and assert that no remaining row shows a stale location or degree.